Several test classes each store the splash screen's master settings themselves, in different ways. Some call the API through Retrofit, some post to the endpoint with raw OkHttp, and the create-team tests store an empty "{}". A few also start Firebase by hand. Every signed-in screen test should prepare the master settings the same way the splash screen does, from one place, so the tests stay consistent and easy to maintain.

Right now AuthTest has its own static loadMaster that fetches callMaster through ApiClient and stores the result under pref_key_master. ProfileKycTest repeats the same call inline. DashboardTest's storeMaster and WinBonusTest build OkHttp POSTs to BuildConfig.BASE_URL plus "Master_datas", and PagesTest borrows DashboardTest.storeMaster. CreateTeamTest stores "{}", so its screens never see real master data. AuthTest and ProfileKycTest also call FirebaseApp.initializeApp when no app exists. AppTest already imports FirebaseApp, so the base class probably sets Firebase up already, but I still need to confirm that before I drop those calls.

I'll move loadMaster into AppTest as a protected static helper. It uses the Retrofit path, because that is the one that goes through the app's own API interface and not a hand-built URL. It wraps any IOException in an AssertionError, so a failed fetch fails the test loudly. Each subclass then calls loadMaster: AuthTest from a plain @Before, and the dashboard, win-bonus, pages, profile-KYC and create-team tests at their setup points. Unused imports go away with the duplicates. No app code changes, so the check is that the existing tests still pass, especially CreateTeamTest now that it gets real master settings instead of "{}".